Several list and trade classes are cluttered with redundant casts, such as casting an adapter to TitleListAdapter or items to TitleListItem. These obscure the code and hide the real types. The casts should go with no change in behaviour, so the code reads clearly and the compiler's type checks do real work.

In TitleListClickListener.onClick, the adapter is cast to TitleListAdapter before its items list is read, and the fetched element is cast again to TitleListItem. Yet the same method already calls adapter.itemActionListener with no cast. That suggests the field is probably already typed as TitleListAdapter and items probably already holds TitleListItem elements, so both casts add nothing. I still need to confirm the declarations of the field and the list, because if either is looser the cast-free version will not compile.

The alternative is to keep the casts and hold local variables of the concrete type, but that still hides the types. Dropping the casts lets the compiler catch a real mismatch instead of deferring it to a runtime ClassCastException. The same cleanup runs through the snapshot handler, the IPO purchase listener, the pay activity's redundant toString calls, and the null and CharSequence casts in the confirm dialog. The null cast needs a check that getAccounts has a single overload, since removing it could otherwise make the call ambiguous. Behaviour should not change. A build plus a click on a row with a menu and on a menu entry is enough to confirm it.